Reopening the activation-settings edit screen for a terminal that already has saved settings does not reliably bring those settings back. Reopening should show the saved day count, the saved SIM fee choice and the saved period choice, so the user can edit them instead of re-entering them.

In ModifyTerminalActiveAct, each spinner listener (et1 through et4, first and second) overrides onItemSelected with a non-null `view: View` parameter. Android can pass a null view, probably when a selection fires before the spinner's item view exists, as when loaded values are applied on open. Kotlin's generated non-null check then throws, so restoring a saved configuration likely breaks. The listener bodies only use `parent` and `position`, so I'll make the parameter `View?` in all six listeners. I prefer that to delaying or reordering the setSelection calls, because the nullable type matches the platform contract and leaves the loading logic alone. Any other listener in the activity with the same non-null signature, such as one for `fourth`, still needs a look.

The existing test saves a "99元激活" configuration for SN16000004 and checks it in the terminal list. I'll extend it to click that row's btnMiddle. It should then assert that ModifyTerminalActiveAct opens again, that etDays reads "30", that `fourth` sits at position 1 and that et4 sits at position 2. This pins down that the saved SIM fee and period values survive the round trip.